Reading preferences through the shared preference store is cluttered by casts like ((SharedPreferences) PreferenceStore.getInstance(this).preferences) in ScoreSelectionActivity and several other classes. The casts make the self_doubling checks hard to read. I want them gone, with a direct typed access in their place and behaviour unchanged, so that settings code stays readable and consistent.

In ScoreSelectionActivity, self_doubling is read in two places. After a double is chosen, it decides whether the doubler's own button is re-enabled. When a pending double resolves, it decides whether a doubler who takes their own card loses pointValue again. Both reads cast PreferenceStore.getInstance(this).preferences to SharedPreferences. The only reason for that is probably that the field's declared type was not usable directly. If the store declares `preferences` as SharedPreferences, the cast and the android.content.SharedPreferences import become redundant. I probably need to check PreferenceStore and confirm its field type before dropping them. I prefer fixing the type at the source over adding a helper getter per key, because every caller already calls getBoolean or getString itself.

The same cleanup applies in ComplexSelectionActivity, DiamondScoreCheckListener and NewGameActivity, and also to now-needless casts on view-model and player lookups. Defaults stay as they are: self_doubling, doubling_status and complex_status are false, and diamond_score is "10". A test should pin down both self_doubling paths: the re-enabled button, and the extra pointValue deduction when lastSelected == i.